The BLE binding flow checks and returns activity results and toast durations as bare integers, for example treating a result of 0 as "cancelled". This is hard to read and easy to get wrong. The literals should be replaced with the named Android constants, and the behavior should stay exactly the same.

In BleBinActivity's onActivityResult, the branch for requestCode 112 finishes the activity when resultCode equals 0. It continues the flow on RESULT_OK, where it reads the "retry" extra. The 0 means RESULT_CANCELED. That meaning only shows up through a comment in BleHasBeenBoundActivity, which sets the result with a literal 0 when the back button is tapped. Both sides of the contract rely on a magic number. I want the sender to call setResult with Activity.RESULT_CANCELED and the receiver to compare against RESULT_CANCELED, so the pairing is explicit. The now-redundant comment can go.

RESULT_CANCELED equals 0, so behavior does not change. The back press still finishes BleBinActivity, and the RESULT_OK path is untouched. In the same spirit, the bare 0 passed to ToastUtil.showToast at both call sites in BleConnectSendWifiActivity becomes Toast.LENGTH_SHORT, which is also 0. A test should confirm that pressing back from BleHasBeenBoundActivity still closes BleBinActivity.